In the recent-songs history, songs played on the same day number of different months end up under a single date header. For example, something played on 5 January and something played on 5 February are grouped as if they were the same day. Each distinct calendar date should get its own header so the history reads correctly and users can tell when songs were played.

The test plays "Feeling Good" at noon on 5 January 2024 and again on 5 February 2024. It inserts both through `HistoryTable.insert` and counts the rows from `selectList` whose `isSection` is 1. The expected count is 2, one header per date. The symptom suggests that the insert path, when deciding whether a new item needs a section row, compares only part of the date, probably the day of month. I still need to confirm that in `HistoryTable`. The comparison should cover year, month and day. Checking whether the two timestamps fall within the same 24 hours would be wrong, because two plays on one date can be far apart in time, and plays on two dates can be only minutes apart. Working from calendar fields in the default time zone matches how the dates are shown.

The test builds the table directly with `RuntimeEnvironment.getApplication()` as its context, rather than going through the activity, so it checks only the grouping logic. The same day in two different years has the same risk, so the fix should compare the year too. I also need to check that two plays on one real date still share a single header, and that any code that removes or groups sections uses the same date key.